MyListView carries its own copy of the "measure to full content height" ListView logic, which another widget in the SDK already provides. Keep the MyListView name usable in layouts, but have it behave exactly like that shared widget, so the logic lives in one place.

Today MyListView extends ListView and overrides onMeasure. It passes the width spec through unchanged. For height it substitutes an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out all its rows when it sits inside a scrolling container. The widget package already has ExpandListView, which probably does the same measurement. Two copies can drift apart, and the cleanup elsewhere in this pass (the adapters, collectTexts) is about removing that kind of duplication.

I considered deleting MyListView and pointing layouts at ExpandListView. I am keeping the class instead, because layouts probably still reference it by name. It becomes a thin subclass of ExpandListView: the onMeasure override goes, and the two constructors stay, since XML inflation needs the (Context, AttributeSet) one. I still need to confirm that ExpandListView really uses the same height spec and has both constructors. A test should inflate a MyListView inside a ScrollView and check that every row is measured.